Several method names in the draggable row base class describe something they don't do. The abstract method that subclasses use to refresh their text is named as a drag hook. The helper that applies one alpha value across every part of a row is named like a query. Readers keep misreading call sites because of this. The names should say what the methods actually do, and behaviour should stay exactly the same.

Today ComponentBase declares an abstract beginDrag(), but the subclasses only refresh their display in it. ItemComponent calls updateStyle and ChecklistComponent calls updateTitle. GroupComponent calls it after renaming a group and ItemComponent calls it on the group after deleting an item, just to refresh the title. isOnDragHandle(int) returns nothing. It sets the alpha on the row itself, on g_(), and on the h() child. The constructor calls it before the two clearAlpha overrides, and GroupComponent calls it again with a different value. I'll rename them to updateDisplay and setAlphaOnParts, and fix the class and constructor comments to match. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names callable.

Every override and call site has to follow. That covers ItemComponent, ChecklistComponent, the group.beginDrag() calls in ItemComponent, and renameGroup and the constructor in GroupComponent. I'll also clean up similar misnamed helpers in those files. In GroupComponent, setChecked/isDone really means expanded. ItemComponent's refreshGroup only removes the row. The remaining subclasses and callers still need a look so nothing refers to the old names. The call order in the constructor must not change. Nothing here changes behaviour, so a successful compile plus a check that group titles and alpha values render as before is enough.